The sample panel opens too narrow. Its preferred size is set before the "Click Me" button has been laid out, so the width comes out as just the 20-pixel margin and the button is clipped. The window should open wide enough to show the whole button.

In init, SamplePanel calls setPreferredSize using clickme.getWidth() + 20 and clickme.getHeight() + 50. At that point the button has not been laid out, so both getters return 0. The panel then asks for a fixed 20 by 50, and the existing comment even says so. Whatever sizes the window from that preference gives the panel less width than the button needs. The fix is to base the width on clickme.getPreferredSize().width, which the button knows before layout, and still add the 20-pixel margin.

I am leaving the height term as it is, so height stays at 50. I update the comment to describe the new width and the zero height honestly. The other choice would be to defer sizing until after layout, but that is more machinery than this needs. A test should open the window, wait for it to show, and assert that the panel is wider than the button. It can also check that the purple frame pixels around the button land where expected, and that clicking closes the window.